The host's start page has a beauty popup that changes the camera's settings, but those changes never reach the rest of the screen. The page and the show that follows keep the old look. The new settings should reach both, so the camera looks the same before and after going live.

Today LiveStartPresenter only handles resume, where it sets the holder's starting state, and the work of going live. Any message sent to it falls through to the base FragmentPresenter2 handling. The beauty popup on the start page reports its changes as message 1004, with a BeautifyConfigModel as the object. Nothing here acts on it, so the page and the show never learn about the new settings. The show now runs inside the room delegate, which holds its own camera capture, so it needs to receive the change too.

I will override handleMessage. On 1004 I post the config through EventBusHelper, and every other message still goes to super. Posting on the bus lets both the page and the show pick up the change without the presenter holding a reference to either. A test should check that a 1004 message delivers that same model object to a subscriber, and that other message codes still reach the base handler. Which subscribers actually exist on each side still needs a look.